UploadListListAdapter no longer builds against the shared adapter and utility code. Its AppUtils import points at a package that has moved, and its view-holder factory override no longer matches the base adapter's method name. It needs to compile and keep rendering the homework upload rows as before.

Right now UploadListListAdapter imports AppUtils from app.common.util.time and overrides createViewHolder(ViewGroup, int) from AFinalRecyclerViewAdapter. The base adapter's factory hook is now createItemViewHolder, and the other adapters built on it (ZoomUpLoadAdapter, TagAdapter, WangChengBangAdapter and more) are switching to that name. The @Override on the old name probably fails to compile now. Even if it didn't, the base class would never call it, so no rows would get a holder. AppUtils is being consolidated into common.util, so the old import path needs to go as well.

I'm keeping the method body exactly as it is, still inflating item_video_verify_list. Only the import and the override name change. I should still check that every AppUtils method this file calls exists in common.util.AppUtils, because other adapters are renaming helpers such as dip2px to dp2px. A simple test would create the adapter, request a holder, and check that it inflates the expected layout.